Our database wrapper for new devices still calls the thread-pool executor, its callback type and the app-context helper through unclear one-letter names. It should use the same readable thread-pool library and app-context call as the other wrappers and the splash screens, so the module builds consistently.

Right now `getInstance` builds `mDeviceDao` from `ABDatabase.getInstance(Utils.c())`. When `obtainAllDeviceSize()` differs from `deviceList.size()`, `refreshDevice` takes an `h_2` from `ABThreadPoolUtil.getDataBase()` and registers an anonymous `d` through `dataBase.d(...)`, with an empty `onCompleted(String)`.

The rest of the project is moving together: `ABDeviceWrapper`, `ABMessageWrapper` and both splash activities switch to EasyThread's `EasyThread` and `Callback`, and the two wrappers and `SplashActivity` switch to `Utils.getApp()`. `ABThreadPoolUtil.getDataBase()` probably returns an `EasyThread` afterwards, so this file has to match or it stops compiling. I won't keep the old names behind an alias, because every caller is converting in the same pass.

The new code must keep the callback registered before the task is queued, as it is now. I still need to check whether `Callback` requires overrides beyond `onCompleted`, such as `onStart` or `onError`, and whether `getApp()` gives the same application context that `c()` did.

A test should pin down two cases. When the sizes match, no database work is scheduled. When they differ, the refresh runs and the callback fires.